The Google sign-in client, and some other sources, refer to resources through an `AppResources` name instead of the app's generated `R` class, so the build probably fails to resolve them. Resource references should work again, and all files should use one naming convention.

`GoogleAuthUiClient` imports `com.renrinor.mymed.AppResources` and reads `AppResources.string.web_client_id` in `getGoogleIdTokenRequestOptions`. I don't believe any class by that name exists. One Compose file aliases the generated class with `import com.renrinor.mymed.R as AppResources`, and this file probably copied the name without the alias. The Java `PaymentMethods` enum imports `AppResources` directly too, and Java has no import aliases, so that file can't resolve it either.

I could add the Kotlin alias here. That fixes only this file and leaves the Java enum broken. It also keeps a second name for `R` that readers have to decode. Creating a real `AppResources` class would duplicate what the build already generates. So I'm switching every reference to plain `R`. That includes dropping the alias in the empty-screen composable so the codebase stays consistent. Any other files that use `AppResources` still need a search. The check I care about is that the project compiles, and that the sign-in options still pick up the `web_client_id` string with filtering by authorized accounts left off.